After the app downloads an update APK through DownloadManager, a later updateApp call for the same URL and version starts a fresh download instead of installing the file already on the device. The code that checks for and installs the APK looks in a "download" folder, which on a case-sensitive filesystem is not the "Download" folder where the APK lands. The existing APK should be found and installed without a second download.

Today hotdeploy builds apkPath from getExternalStoragePublicDirectory("download"). DownloadUtil.fileExist checks getExternalStorageDirectory() plus "/download/", and ApkInstaller.Install reads from the same lowercase folder. The download request probably targets Environment.DIRECTORY_DOWNLOADS, which is "Download". Where case matters, the existence check misses the finished APK, so a repeat updateApp downloads again. Install also looks at a path other than the one DownloadManager wrote. I could hardcode "Download" in each place, but using the DIRECTORY_DOWNLOADS constant in hotdeploy, DownloadUtil and ApkInstaller makes all three agree with the public downloads directory by definition. I should still check whether anything else in the project spells the folder as a literal.

The existing test hides the bug: it copies the fake APK to the lowercase "download" path itself, which matches the broken lookup. Instead, the test should act as DownloadManager and write the file to the destination the request names, read through shadowOf(request).getDestination(), creating the parent directory first. Then it should call updateApp again with the same URL and version. It should assert that install starts on that same file and that shadowDownloads.getRequestCount() stays at 1, so no second download is queued. The test for an APK that was already downloaded should also place its file under DIRECTORY_DOWNLOADS, so both tests use the real location.